On the account page's "Hledat jízdy" tab, pressing "+" on a segment-sold ride opens the ordinary ride booking. From the event's detail screen, the same ride opens the segment booking with its queue. Both entry points should give the same booking. When a segment booking is confirmed from the account page, its confirmation should appear as that page's notice, and "Zpět" should return to the search. The UI test that books the event's second ride from this search should press that exact ride's button reliably.

Today PublicAccountPage sends every ride chosen in the search to PublicRideBooking, whatever its bookingMode. The segment flow lives inline in PublicEventDetail: it builds a queue with its own identity key, passes an anonymous flag taken from the current user, and posts a confirmation text. I'll move that flow into a shared SegmentRideBooking that takes the ride id, title, session map, onBack and onBooked. The detail screen and the account page then both call it. On the account page I branch on bookingMode == "segment", keep a remembered session map, and route the confirmation to the page's notice before closing. I could copy the block a second time instead, but the queue and reservation wiring would then drift apart.

In the test, the current locator takes the second node that has a click action and any sibling with the event title. That matches too loosely. If the rows share one parent, any clickable in the list qualifies, so index 1 need not be the wanted ride's button. I'll add a helper, pressRide, that finds the n-th title node and takes its parent's children. The button is then the node three positions after the title, since each row is laid out as title, date, route, then button. The helper would fail if the row layout changes, which is acceptable for pinning the layout. The test still has to confirm that booking the second ride ends with "· Potvrzená · 1 × · 250.00 Kč".